The tracker code builds its engagement and push-tracking requests by passing the bare integer 1 as the HTTP method, with a comment beside each call saying that 1 means POST. That magic number is easy to misread, and the comment can drift from the code. I'd like both tracking calls to say plainly, in the code itself, that they are POST requests, using the networking library's own method identifiers. Behaviour should stay exactly the same: same endpoints, same headers, same listeners and tag.

Today TrackerManager creates two GsonRequest<GCMRegisterUser> objects, one for track_user_engagement and one for track_push, and each passes the literal 1 as its first argument. The only clue that this is POST is a "// method 1 = POST" comment above each call. Volley already exposes these values through Request.Method, and its POST constant is the one matching 1. So the need is readability and keeping a single source of truth, not a behaviour fix.

I'll import com.android.volley.Request and replace both literals with Request.Method.POST. The comments then add nothing, so I'll drop them. I could define a local constant in TrackerManager instead, but that just re-creates the magic number one step away. The library constant is what other Volley code expects, and it stays correct if anyone compares against Volley's own method handling. I'd guess GsonRequest's constructor takes the method as an int and hands it to Volley's Request superclass. I should check that before relying on it, but if it does, the swap compiles cleanly and changes no value. The URLs wrapped by NgageManager.serverUrl, the header maps, the success and fail listeners, the "GCM" tag and queue.add all stay as they are.

Other callers in the project probably pass literal method codes too, and they're worth a search, but this task only covers these two tracking calls. A test should check that both requests go out with getMethod() equal to Request.Method.POST, against the same endpoint URLs as before, so any accidental method change is caught.